The ticket basket test class has gathered some untidiness. It imports an assertion it never uses, so the build reports a warning. Its class comment no longer lists what the tests cover, which now includes ordering and restart. The helper that opens the main screen with a lottery chosen names its local after the screen, which reads as clashing with other names in the class. The test class should compile cleanly and describe itself accurately. Test behaviour must not change.

No test in the class calls assertNotNull any more. Its static import is dead and raises an unused-import warning, so I drop it. The other Assert imports (assertEquals, assertFalse, assertNull, assertTrue) stay. The Javadoc on TicketCartTest says it covers picks from a match page, the basket screen, its passes, the multiple and diagnosis. The class also covers ordering and restart, so I rewrite the summary to match: picks, the basket screen with its edits, passes and multiple, then diagnosis, ordering and restart.

In mainWith(int tab), the local variable is called main. It holds a MainActivity from AppHarness.startMain(). The helper clicks lottery_type_layout, then clicks the chosen tab inside the latest popup window's content view. The name main reads ambiguously next to the MainActivity type and the class's other helpers. It probably also hides a field or trips a shadowing check, which I still need to confirm. Renaming it to started keeps the same steps and return value and removes the ambiguity. I prefer a rename over restructuring the helper, because the flow is correct. Nothing outside this file needs to change. The existing tests pinning the basket behaviour are the check: they should pass exactly as before, with no new warnings.